The hot-activities page has no way to load its content. The app cannot fetch the list of activities, filtered by classify, area, month and sort and paged ten at a time. It also cannot fetch the classify tabs shown above the list. Users see an empty screen instead of browsing activities.

Right now MainService, the Retrofit interface for this module, covers story detail and similar home content, but it has no activity endpoints. The new hot-activity view model needs two calls from it. The first returns activities for the current filters: pageNum, pageSize, classifyId, region, siteId, sort, month, lat and lon. The second returns the classify tabs. Both go through MainRepository.service, so the endpoints belong here rather than in HomeRepository, which keeps the region and ad calls. The filter set is wide and some values may be empty strings, so I pass a @QueryMap of strings. That is simpler than nine @Query parameters. The results come back in datas of BaseResponse, wrapped in Observable like the other methods.

I also need ActivityBean to carry id and classifyId so a row can open its detail. I need a small Classify bean with a select flag. A test should load ten rows and three tabs, then load more and see the second page append.